The blocked-users source declares nullable types everywhere. The response payload is nullable, the wrapper is nullable, and the unblock request may be null. Callers are forced into needless null handling, and a missing request can reach the API unnoticed. The signatures should state non-null payloads and require a real request.

Right now `getBlockedUsers` returns `ApiResult<BaseResponse<BlockedUsersModel.Response?>?>`, and `unblockConnection` takes a nullable `PeopleConnection.Request?`. A comment says a null request is handed to the api as is. Both functions just wrap the api call in `request { }`, so the nullability is not checked or used here. It only spreads uncertainty into the callers. The neighbouring sources are being tightened the same way. `getPreferences` drops its nullable payload, `addPreferences` requires a non-null request, and the new contact and invitation sources take non-null `PeopleConnection.Request`. So I make the type arguments non-null and require the request. The outdated comment goes too. `query` and `page` stay nullable on purpose, as the doc comment says.

Callers that currently pass a nullable request or unwrap `?.data` with extra checks will need a look. They will either stop compiling or carry redundant safe calls. The api interface declaration probably has to match these types. A test should confirm that an unblock call with a request object is forwarded unchanged. It should also confirm that null `query` and `page` still pass through.